On the add-guarantee-photo screen, the user can pick and crop a policy picture, and it shows in the preview, but tapping the confirm-upload button does nothing. The chosen picture is never sent and the policy is never saved, so the user cannot finish adding a guarantee photo. The button should upload the cropped policy picture and then save the policy once the server accepts it. If no picture has been chosen yet, the user should be asked to pick one instead of nothing happening.

Right now onClick has no case for R.id.sure_upload, so the button falls through silently. After cropping, onActivityResult loads PhotoUtil.mFilePath into the preview with Glide, but it never keeps that path anywhere the screen can use later. toService(uri, key) already exists: it posts a multipart file under the given key along with the user id params. In its response handler it shows obj.getString("msg") and saves the "data" string as the avatar. Nothing in that handler goes on to save the policy.

I'll store the cropped path in a field, policyPath, at the moment the crop returns RESULT_OK. I'd rather not read PhotoUtil.mFilePath again when the button is pressed. It is shared state and probably set before the crop finishes, so its value at click time says little about whether a crop was actually accepted. A null field means nothing has been chosen yet. In that case sure_upload shows "请选择图片" and returns. Otherwise it calls toService(policyPath, "policyPic").

The save must wait until the upload is accepted, so I won't call saveData right after toService. Instead saveData runs inside the response handler when ecode equals "200", using optString so that a missing ecode simply skips the save. The getString("msg") call still sits earlier in the same try, and a missing msg throws into the catch, so the save is skipped then as well. I'll update that comment and the toService doc to say so. The existing avatar-saving branch stays as it is. I should also check that saveData already does the right thing for a policy record.

A test should pin down four cases. Tapping with no picture shows the toast and sends no request. Tapping after a successful crop uploads under "policyPic". An ecode of "200" triggers saveData. Any other ecode does not.